Saving SMS alert recipients from the terminal device settings screen is broken. The settings component now calls its helpers from other files, but the SMS-recipient save helper is file-private, so the component cannot call it. The request it builds also does not match how the monitoring-settings update parameters are built. The SMS save should work from the screen again. Its optimistic apply and rollback on failure should behave exactly as they do now.

Today saveSmsRecipients is a private suspend function. It remembers the previous phones and the previous alert flag. It works out nextEnabled, which can turn alerts on but never off, and applies both values to the refs optimistically. It then calls apiVoxUpdateMonitoringSettings with the device id and only treats the save as done when apiResCode equals SUCCESS_CODE; otherwise it restores the old values. The component is being rewired to call helpers that live outside it; saveEmailRecipients is already public and used that way. So this function has to drop private, and its body stays as it is.

The request object is the second problem. The current code passes smsPhones and smsAlertEnabled to AppMonitoringSettingsUpdateParams as named constructor arguments. That class is probably built with an empty constructor and mutable fields, the way VoiceSettings is used elsewhere. So I'll construct it empty and set the two fields on it, rather than add a constructor to a shared type that other callers rely on. I still need to confirm that fields I leave unset are left out of the request, so they don't overwrite other monitoring settings on the server. Tests should cover three cases. On success, the new phones and flag stay. On failure or an exception, both previous values come back. When both flags are false, alerts stay off.